In the client card list, a recycled row can keep the visit date of the client it showed before. A client who was never visited then appears with someone else's date. Each row should show only its own client's data, with an empty date when there was no visit.

I think the adapter's onBindViewHolder probably fills data_visita only when the client has a visit and leaves it untouched otherwise. With a fresh view that is harmless. Once RecyclerView reuses a DataObjectHolder, though, the old text survives. The fix belongs in the bind itself: every bind sets the date field, to the formatted date or to an empty string. Turning off recycling or relying on fresh holders would only hide the fault. I also need to check hora_visita and hora_atendimento for the same conditional pattern, because they likely leak the same way. Each conditional text or visibility change needs a matching reset.

The current test only looks at rows as first laid out, so it never reuses a holder. I want it to pin the reuse case directly. It should take the adapter from the list and create a single holder with onCreateViewHolder. Then it binds that holder to position 1 and again to position 2, which is probably a visited client followed by an unvisited one. Finally it asserts that data_visita reads "". This avoids depending on scrolling behaviour under Robolectric.